When an existing ticket schedule is opened for editing, the form does not come back the way it was saved. Priority, category and custom dropdowns are all empty, so the user has to pick them again or the schedule is saved without them. The "until" date can also show the wrong day, typically one day early on devices west of GMT. Editing a schedule should show every stored value, including each dropdown's saved option and the exact day that was picked. It should still not override a dropdown the user has already changed.

Right now the edit screen fills in stored values with setTicketFieldsValues. For each field it works out a column id: the field type id for tickets, the field id for service requests. It then takes subject, description, CCs, quantity, or a matching entry from the custom list, and calls setValue on the field. Dropdowns are DynamicLinearLyout views that wrap a DynamicSpinner, and they keep no typed value, so setValue does nothing useful for them. The doc comment even admits they stay empty. On top of that, the priority and category options are not there when the form is built. They arrive later through setDataList, so there is nothing to select at that point anyway.

The until-date problem comes from how it is parsed. The screen reads scheduleUntilInGMT with a formatter forced to the GMT time zone. But the date picker writes the picked day's midnight on the device clock and simply appends a literal Z. Reading that string as real GMT shifts it by the device offset. On a negative-offset device the shown day drops by one. The fix is to parse it on the same default zone the picker used and stop forcing GMT. I'll leave a comment explaining why, so nobody "corrects" it back later.

For the dropdowns, I'll pull the value lookup out into a helper that returns a field's stored value as the form would show it, with the date reformatting included. setTicketFieldsValues then applies that value only to non-dropdown fields. A separate dropdown pass handles DynamicLinearLyout entries. It finds the inner custom_spinner and decides what to match. Priority (type id 5) and category (type id 16) match by option id against getPriority and getRequestType, for tickets only. Fields typed "dropdown" match by the stored title through the same helper. Service requests therefore get only the title path. The pass walks the adapter from index 1, since index 0 is probably the placeholder, and it compares getItemId for ids and getItem for titles. The getItem comparison assumes the adapter hands back the plain title string, which still needs a check.

The other option is to wait until every list has loaded and fill the form once. But the loads come back independently, so I'd rather run the dropdown pass again whenever data lands. I'll override setDataList, call super, and re-run the pass against ticketViewMap when ticketScheduleDetails is set. I still need to confirm that ticketViewMap is the same map the form is built from.

Because the pass runs many times, it must be idempotent and must not overwrite user input. It skips a spinner with no adapter, any spinner whose selection is already past 0, and any field with neither an option id nor a title. One consequence is that if a stored option is missing from the list, the dropdown just stays on the placeholder. Both methods return early when the schedule's ticket data or the field map is null. setDataList also guards against the details not being loaded yet.

Tests should open the edit screen for a saved ticket schedule and check several things. Priority, category and a custom dropdown should show their saved options once the lists load. A dropdown changed by the user should survive a later data callback. A service request's custom dropdown should match by title. Text and date fields should keep their values. The until date should show the picked day when the default time zone is set behind GMT.